Call sites of ViewUtils and StringUtils helpers still wrap a single view in an explicit array, such as new View[]{...} or new TextView[]{...}, just to pass it. This makes adapters and activities noisy. Callers should pass views directly, and the behaviour should stay the same.

In this adapter, each of the three action buttons is hidden with ViewUtils.setViewsHidden(!btnNEnable, new View[]{holder.getView(R.id.tv_btnN)}). The hidden flag stays the inverse of the enable flag. The array wrapper adds nothing, because a sibling ViewUtils helper is called with a bare view in other files, for example ViewUtils.setViewsVisible(rlRemark). So the helpers very likely take varargs, and Java builds the array implicitly. Passing holder.getView(...) straight in gives identical behaviour. I keep the helpers as they are rather than adding single-view overloads. Overloads would double the API surface, and varargs already covers one view or many.

The same cleanup applies across the codebase: setViewsHidden, hideViews, setTexts and setTextsFromRes call sites in popups, adapters and activities. Files that imported android.view.View only for the array, such as UserMerchantAdapter, lose that import. Other files still need a check for remaining uses of View before I drop it. No logic changes, so it is enough to compile and confirm that button visibility still follows the enable flags.